The touch-control screen's code is hard to read because several local names and parameters are misspelled or misleading. The ADV info response appears as "respone". An integer that picks between a single swipe page and separate left/right pages is called "size". A single DeviceInfo value is held in a reassigned variable with the plural name "deviceInfos". I want these names to say what the values are, and nearby callbacks and key-control fragments to follow the same standard. Behaviour must not change at all. This is a readability cleanup so the next person can follow the battery and key-setting flows.

Today TouchControlFragment handles an incoming ADV info notification in three steps. It turns the command's param into a BleScanMessage. It converts that into a response object held in a local named "respone". It then passes leftDeviceQuantity and rightDeviceQuantity to the handleAction methods of leftFragment and rightFragment. DeviceInfoCallback and KeySettingInfoCallback both override onSuccess with a parameter spelled the same way. Apart from the wrong spelling, this hurts searching: anyone looking for "response" misses these spots.

During setup, the fragment computes a value called "size" from the pid. When pid is "32", "65" or "70" it builds a single swipeFragment. The comment says 0 means a single swipe page and 1 means separate left and right pages. Later, "if (size == 1)" decides whether the view pager opens on page 0, when leftDeviceQuantity is greater than 0, or on the other page. The value is not a size or a count. It is a layout selector, so I'll call it layoutType. I thought about turning it into a Boolean or an enum, but that would change the type and the comparison. The comment also ties this pid list to updateLayoutForPid. A pure rename keeps the 0/1 meaning and the comment exactly as they are, and it doesn't invite anyone to touch that coupling in the same step.

In KeySettingInfoCallback.onSuccess, the code declares "var deviceInfos = fragment.deviceInfo" and then immediately overwrites it with AdvInfoMapper.applyAdvInfo(deviceInfos, respone!!). The plural name is wrong because this is one DeviceInfo. The var only exists to be reassigned once. I'll collapse it into a single val deviceInfo that takes applyAdvInfo(fragment.deviceInfo, response!!) directly and pass that to swipeFragment, leftFragment and rightFragment. The non-null assertion and the comment describing what happens on a null response stay where they are. Handling null differently would be a behavioural change, not a rename. The log messages keep their current text, apart from the renamed variable inside the Gson call.

This belongs with a wider naming pass. BaseKeyControlFragment declares abstract handleAction(action: Int), but every caller here passes a device quantity, so the parameter becomes "quantity". SwipeControlLeftRightFragment's override follows. The other concrete key-control fragments used as leftFragment and rightFragment still need a look so their overrides match. Otherwise Kotlin will probably warn about parameter names that differ from the supertype. The same spirit applies to similar spots in other classes. Examples are a Boolean parameter literally named "boolean", connection status arguments named "i", a gain level named "pMode", and a DeviceInfo named "bluetoothDevice".

Renaming the onSuccess parameters is an edge to watch. OnRcspActionCallback is probably a Java interface, so Kotlin doesn't enforce parameter names on overrides. Any named-argument call sites still need checking, though. Calls to handleAction need the same check, because callers using "action =" would stop compiling. Inside TouchControlFragment the callers are positional.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Pids "32", "65" and "70" should get the single swipe layout, and other pids the two-page layout. With two pages, the pager should open on page 0 when leftDeviceQuantity is above 0 and on the right page otherwise. Battery values from both the notification path and DeviceInfoCallback should reach the left and right fragments unchanged. A key-setting response should be applied through AdvInfoMapper and the same resulting DeviceInfo delivered to all three fragments.